The navigation fragment can crash when its view is destroyed before posted callbacks on the tab strip or view pager run. Its LiveData observers also outlive the view and can fire against a view that no longer exists. Both problems should go away without changing the navigation behaviour.

Inside the posted runnables on tlTab and vpScreen, the code calls requireView(). That call throws IllegalStateException if the fragment's view has been destroyed by the time the runnable runs, for example when the user leaves quickly. The existing null check on vpScreen can never help, because requireView() throws before the check is reached. The fix inside the runnables is to use getView() with safe calls. The tab scroll then becomes a no-op, and the menu animation returns early when the view is gone. The outer requireView() calls that schedule the posts can stay, since they run while the view exists.

The two observers on requestToCloseNavigation and updateViewPagerScreen are registered with the fragment itself as owner. They survive view recreation, stack up duplicate observers, and can call closeAnimation or updateScreen on a dead view. Switching the owner to viewLifecycleOwner ties them to the view's lifetime.

A test should destroy the view before the posted runnables execute and assert there is no crash. It should also recreate the view and check that each event triggers its handler exactly once.